The LCV beat plan screen does not work the way the regular beat plan screen does. Its view bindings still refer to older ids for the list, the empty and error messages, the date fields and the swipe-refresh layout. These probably no longer match the layout the screen inflates. Only the start and end date fields react to taps. The week number field, the filter button, the coloured flag filters and the "all" filter do nothing. The LCV screen should bind to the current layout and respond to all of these controls, as the regular beat plan screen does.

Right now `LCVBelraRa` binds `rvBelraRa`, `emptyTextView`, `somethingWrongTextView`, `startDate_Val`, `endDate_Val` and `belraRaSwipeRefreshLayout` to ids like `rv_belraRa`, `emptyTextView`, `something_went_wrong_textView`, `start_date_Val` and `belrara_swipe_refresh_layout`. `BelraRa` is being bound to `rv_beat_plan`, `beat_plan_empty_text_view`, `beat_plan_something_wrong_text_view`, `start_date_val`, `end_date_val` and `beat_plan_swipe_refresh_layout`. So the layout probably uses those names now. With the old ids, the LCV fragment either fails to build or fails at bind time when a required view is missing. Separately, its `@OnClick` covers only `start_date` and `end_date`, so no listener is ever attached to the week number field, `btn_filter`, the four flag rows or `ll_all`.

I'll point each field at the same ids `BelraRa` uses, and give `onViewClicked` the same nine-id list. Renaming ids in the layout back to the old names would break `BelraRa`, so I'll align the LCV fragment instead. `belrara_overlayout`, `week_no` and `week_no_val` keep their ids. `BelraRa` binds `belrara_overlayout` too, so it most likely still exists.

I still need to check that the `switch` in `onViewClicked` has cases for `week_no`, `btn_filter` and each flag id, so the new listeners do something. I also need to check that every id in the click list exists in the layout the LCV fragment inflates, because a missing required view throws during bind. A test should inflate the fragment and confirm binding succeeds. It should also confirm that tapping each of the nine controls reaches its handler.